The assembly tracker no longer lines up with the code around it. The runtime model no longer holds the stored account, keeping only the Facebook user id, so reading the user id from it yields nothing useful for analytics. Analytics also needs to compare an embedded tracker's product with the product being resumed when a user jumps between assemblies, and the tracker gives no way to read that. The analytics logging call must also match the current parameter names. Events should carry the correct user id, and resuming should hit the right tracker.

Right now AnalyticsAssemblyTracker gets the user id from Services.model.accountDBO in two places. One is where it builds the traceable event with geolocation and secured token ids. The other is where it sends play-step events and turns the id into customerId, falling back to an empty string. Elsewhere the stored account is now read through Services.accountDao.queryForFirst(), as in AppUtilsImpl, since the model no longer holds it. I'll read the account the same way here. Both spots already cope with a null account, using a null userId or "", and that stays as it is.

Analytics.continueCurrentStep compares embeddedAssemblyTracker.productId with productID, so it needs the tracker to expose its product id. The tracker has productDBO as a nullable value. A computed productId of type Int?, read from productDBO?.productId, gives null when there is no product. That null never equals a real productID, so an embedded tracker with no product is never resumed. That fits the "only for its own product" rule. A getter is better than a stored copy because it follows productDBO.

The logEventWithPIIData call uses named arguments that no longer exist. The current names are metrics, geoDbo, tokens, userId, event and isTraceableAccessKey. Only the names change. The values, including isMetricsTrackingEnabled mapped to isTraceableAccessKey, stay the same. A test should check that a play-step event carries the userId of the first stored account, and "" when no account exists. It should also check that productId is null without a product, and that Analytics resumes an embedded tracker only when its product matches.